When a promotion is saved with an explicit or member-derived channel code but no channel name, the stored channel name is looked up from the logged-in user's channel, not the channel actually set on the promotion. The name can then disagree with the code. The saved name should belong to the promotion's own channel. Separately, updating a promotion's show state with a blank id should return a clean error instead of failing on number parsing.

In the promotion save path, the channel code is set first: the passed-in channelCode if it is not blank, otherwise getChannelByMem for the member. Then getChannelName(name, request) fills in the name. That helper is not given a code at all and reads BaseInterUtil.getChannelCode(request) instead. So when the promotion's code comes from the parameter or from the member, the name can belong to the session's channel. I'll add an overload that takes the channel code explicitly and holds the existing lookup logic. The save path will pass pmPromotionDomain.getChannelCode(). The old two-argument method stays as a thin delegate using the request's channel code, so its other callers keep the same behaviour. That is cleaner than changing every caller. The early return is unchanged: if a name is already given, or the code is blank, the name passes through as is.

updatePromotionShowStateCon calls Integer.valueOf(promotionId) with no guard, so a blank id throws. I'll log and return the ERRORCODE "null" bean, which matches how other handlers treat missing parameters. A non-numeric id would still throw; I'm leaving that alone.

Tests should cover two things. First, saving a promotion with a channel code that differs from the session's, and no name, stores the name of the given code. Second, a blank promotionId on the show-state update comes back as an error response.